When I leave the main menu and come back, the ninja and pirate buttons probably stay invisible instead of zooming in again, even though the title slides in fresh. Loading a save should also never leave the save file open when reading it fails.

On each entry the menu resets the ninja button's X scale and both of the pirate button's scales to 0.0, clears _bTitleDoneMoving and moves _oTitle back to x -400.0, so the title replays its slide. _bButtonDoneMoving is not reset, though. After the first visit it is probably still true, so the animation code treats the buttons as finished and never grows them back from zero. The simplest fix is to clear that flag alongside the title flag. Dropping the scale reset would also make the buttons show, but then the zoom would not replay the way the title does. The first entry should behave as before, since the flag probably starts false.

The load runnable opens "PVN_Save" inside the try block. If readObject throws, for example on a save written by an incompatible build or a corrupt file, nothing closes the FileInputStream. Declaring it as a try-with-resources resource closes it on every path. An exception from openFileInput itself still reaches the same catch clauses. Closing the file stream also releases the file under the ObjectInputStream that wraps it. Run's save writer should get the same treatment. A manual check should confirm that the buttons zoom in again when I re-enter the menu, and that a failed load leaves no stream open.